Today the search service can only run a search one fixed way. The result is always a flat list in the default format, the query providers are always checked for the web client, and nothing can be given as the object to search for. Callers that need a tree layout, another result format, another client type, or a search about a particular object cannot use the service. They have to copy its provider dispatch instead. The service should take these choices from the caller and fill a result the caller passes in. Existing callers of the list-style search should see the same behaviour as now.

Right now doSearchAsList does all the work itself and hardcodes every choice. It creates a new CockpitSearchResultWithGroups. When the search has a named query, it strips a leading "$" and splits off a prefix before the first dot. Each ICockpitResultsQueryProvider is then addressed either by its bean name's prefix before "_" or by isQueryAvailable, which is always called with UserContextClientType.PRIME. Addressed providers get runQuery with CockpitResultFormat.DEFAULT and CockpitResultsLayout.LIST. When there is no query name, every ICockpitSearchResultProvider gets search with a null reference object and the same default format and LIST layout. So the client type, format, layout, reference object and target result are all fixed, and nobody can reach the dispatch with other values.

I'll move the body into a general doSearch that takes the search, a reference IBASE_Object, an optional existing result, a client type, a format, a layout and the paging values. A null result means a new one is created. A null client type falls back to PRIME, so the current default stays in one place. The format and layout go to runQuery and search unchanged. The reference object reaches only the provider search branch, because runQuery has no parameter for it. doSearchAsList becomes a thin call with null, null, null, DEFAULT and LIST, so its behaviour should stay exactly as it is. I prefer this to adding more overloads that each hardcode a subset of values, and to having other callers reimplement the prefix-addressing logic.

The format and layout are not defaulted here. A caller that passes null layout gets null sent to the providers. That should be acceptable where providers resolve it themselves through getLayout, which now lives in the converter base, but it still needs a look for each provider. Passing in an existing result matters because providers may return that same object. The check that found is not result keeps us from adding its results to itself twice, and that is just as important when the caller supplied the result. Callers in other parts that now fill a result without a search, such as the CockpitRestDefaultUtils appendInstanceForms overloads, are worth checking to see whether they should route through doSearch.

Tests should cover four things. First, doSearchAsList still passes PRIME, DEFAULT, LIST and a null reference object. Second, a null client type still reaches isQueryAvailable as PRIME, while an explicit one is forwarded. Third, a given result is the one that gets returned and filled, and is not replaced. Fourth, the reference object reaches ICockpitSearchResultProvider.search, while prefix-addressed queries still ignore the client type.